On the VOD page's search keyboard, holding the delete key removes only one character. It should keep deleting for as long as it is held, the way a physical backspace does. A short tap should still remove exactly one character, and every other key should keep inserting its character once, when it is released.

The keyboard also reads its left-menu and menu-bar state from app-wide state instead of from the VOD page it sits on. D-pad navigation out of the keyboard, to the left and right, should follow the VOD page's own focus state.

In the adapter's bind method, the delete keys (view types 3 and 4) call bindKeyTouch. That method installs a touch listener that clicks once on ACTION_DOWN, tints the key grey and, after 500 ms, reports pressed=true through the press listener. On release it restores white and reports pressed=false. But once the switch finishes, the bind method sets a second touch listener on the same tv_kb view for every key type. That listener consumes every event and only calls MyKeyBoardView.onKeyClicked on ACTION_UP. setOnTouchListener replaces any earlier listener, so the delete keys never keep bindKeyTouch's hold-to-repeat behaviour. Holding delete removes a single character, and only when the key is let go.

The smallest fix is to skip the generic touch listener when the item view type is 3 or 4. I could instead move the bindKeyTouch call below the generic listener, but that splits one key's setup across two places. I could also make the generic listener hand off to the delete behaviour, but that duplicates the down/up handling. A guard next to the generic listener keeps things readable, and a comment can say that the delete keys keep their listener from bindKeyTouch. The key listener and click listener should still be set for every type, so the guard must cover only the touch listener.

I also want to move the adapter onto BaseMultiItemQuickAdapter and BaseViewHolder, replacing the current b_2/e_2 base. The current method names on that base (d2, i0, D0, m0, b0, p, E0, the field f) are unclear. Each one maps onto a named method: addItemType, convert, setText, setImageResource, setBackgroundRes, getView, getLayoutPosition, getHeaderLayoutCount and getItemViewType. The constructor becomes super(data). MyKeyBoardView calls adapter.getItem(pos) and toggles adapter.capitalized, so getItem has to come from the new base. I'll also swap StringUtils.isEmpty for TextUtils.isEmpty, which I expect to behave the same for null and empty labels.

The VOD fragment now owns the focus state the keyboard reads: menuType and menuView. The D-pad-left branch should set VodFragment.menuType to LEFT_MENU after sending message 105. The right-column check should read VodFragment.menuView's visibility instead of AppState's. One thing still needs a look: menuView must be assigned before a key can get focus, because that check dereferences it without a null test. Other users of AppState's menuType and menuView in the project should probably move over too, or the two copies will drift apart.

Edge cases. With the generic listener gone, releasing a delete key no longer triggers a second onKeyClicked, so a tap deletes exactly once, on down. Holding is probably turned into repeats by MyKeyBoardView's onPressChanged, which would run its 100 ms repeat loop while pressed=true and stop on false. I should confirm that false always stops the loop, including on ACTION_CANCEL. The key listener still captures the position once at creation, unlike the touch and click handlers. That is existing behaviour, and I'm leaving it alone.

A test should pin down these behaviours:
- Holding the delete key past the delay removes several characters, and stops removing them on release.
- A quick tap on delete removes exactly one character.
- A letter key appends once on ACTION_UP, with the right case for the capitalized flag.
- D-pad left from the left column sends 105 and sets the VOD page's menuType to LEFT_MENU.
- D-pad right from the right column is allowed through only when filteredCount is positive or the menu bar is not GONE.